The TV key listener (TvKeyListener2) no longer compiles against the fragments it drives. It calls a dismissDialog method and a vlBack field, but the fragments expose the standard dismiss and a field named backButton. It also passes a possibly-null key event on to SdkUtils.mapKeyEvent. Back and select on TV must keep closing these screens correctly without risking a crash when the event is null.

Today each branch of TvKeyListener2 casts its target to a fragment and, on a back key-up or on a key that SdkUtils.mapKeyEvent turns into DPAD_CENTER, calls fragment.dismissDialog(). In the VendorListTVFragment branch it first sets vlBack to IMPORTANT_FOR_ACCESSIBILITY_NO, so the back view is not announced again as the dialog closes. Those member names are unclear and do not match what the fragments provide. Related code is being moved onto readable names: ConsentListFragment now exposes backButton, and the helpers use findViewByPosition and scrollToPosition. So I switch to dismiss() and backButton and keep the accessibility step before dismissal.

In the vendor-list branch, event is nullable but is handed straight to mapKeyEvent. That call probably needs a non-null KeyEvent. Guarding with event != null means a null event just falls through to false. This is simpler than making mapKeyEvent accept null.

I still need to check that VendorListTVFragment's backButton is reachable from this class, and that dismiss() closes each target the way the old call did. A test should check four things:
- A back key-up dismisses the first two targets.
- A DPAD_CENTER-mapped key dismisses the vendor list and marks backButton not important for accessibility.
- A null event returns false without throwing.
- Key-down events are ignored.